Tapping an event item should navigate according to that item's event-selection setting, but `resolveItemNavigation` reads the setting through a generic rules helper. It also has the setting key and the outcome type mixed up in naming. The lookup should read the item's own extra property, the same way other screens now read item and domain settings. The three outcomes should be named clearly: open the item itself, open a referenced item, or skip. Navigation behaviour must stay the same.

Today `resolveItemNavigation` returns null for anything that isn't an "event" item. For event items it fetches a string with `RuleValues.stringValue(item, EventSourceType.KEY, null)` and classifies it. A value that `ItemIdParser` can parse means internal: the referenced item is looked up through the `ItemsRepository` behind `delegate`. The literal "event", in any case, means original: the item itself is returned. Anything else means none: a log line and null. The trouble is that the roles are swapped. `EventSourceType` supplies the key, while `EventSelectionBehaviorSetting` supplies the INTERNAL/ORIGINAL/NONE outcomes. Meanwhile other call sites (the schedule no-content text, the storefront shadow and price flags) are moving to `item.getExtraProperty(key, null)` and `getDomainSetting(key, null)`.

I'll read the value with `item.getExtraProperty(EventSelectionBehaviorSetting.INSTANCE, null)` and switch the `when` branches to `EventSourceType.INTERNAL/ORIGINAL/NONE`. Then the `RuleValues` import can go. Whether `RuleValues` is still used elsewhere still needs a look before deciding anything beyond this file. The null default matters: a missing property must still end up in NONE, so the log-and-return-null path has to survive a null key. A test should pin down four cases. "Event" in mixed case returns the same item. An id-shaped value goes through `StringResources.findItem`. An absent or unrecognised value returns null. Non-event items return null.